In the air upgrade screen, the method that builds the DFU address from the device's Bluetooth address uses opaque local names like str, str1, response and string. This makes the address arithmetic hard to follow and review. Rename the locals so each one says what it holds, with no change in behaviour.

getDFUAddress splits address at its last colon. It keeps the prefix and parses the final hex pair as an int. It adds one, masks with 0xFF so FF wraps to 00, and formats the result as two lowercase hex digits. It logs that value, then returns prefix + ":" + the uppercased digits. The logic is fine, but the names str, str1, response and string hide it. "response" in particular suggests a reply from the device rather than the last address byte.

I'll rename them to addressPrefix, lastByteHex, lastByte and newLastByteHex and touch nothing else. The mask, the format string, the log tag and message, and the uppercase step all stay exactly as they are. This matches the renames going in elsewhere, such as parameter names in IDataManager and HttpService. A test should pin two cases: an address ending in a normal byte gets its last byte incremented in uppercase hex, and one ending in FF wraps to 00.